Several places, this test class among them, get the navigation controller for a fragment through the unclear helper `androidx.navigation.fragment.a_2.a(...)`. Readers cannot tell what it does. Every call site should use the standard, self-describing `NavHostFragment.findNavController(...)` call, so the code reads clearly and keeps the same behaviour.

In this test class, two tests navigate to `R.id.onboardingFragment` through the controller that `androidx.navigation.fragment.a_2.a(fragment)` returns. One is the import-screen test, which navigates away twice and checks that `importer.listeners.size()` stays the same. The other is the album test, which checks that the view is dropped and that the scroll position is restored after `onBackPressed()`. The name `a_2.a` says nothing. I want every caller to use `NavHostFragment.findNavController`, which returns the same `NavigationController` from a fragment. I am not adding a local wrapper, because that would hide the lookup again.

The call still takes the fragment and still returns a `NavigationController`, so the `navigate(...)` arguments and the assertions in both tests stay as they are. The same swap is needed in `AppearanceClickListener`, in the `MediaPreferenceFragment` path in `CallbackDispatcher`, and in `SettingsListenersTest`, where the import also changes. Other callers of `a_2` probably exist and still need a search. The current tests already check that navigation behaves as before.